Each time the brand list in the sell-tractor brand screen reloads, observers from earlier loads stay attached. The grid can then be filled more than once, or from stale results. Every load should leave exactly one active observer, so each reload updates the grid once.

Right now initList() asks brandRepository.getOldTractorBrands() for a new LiveData and observes it with the fragment as owner. It keeps no reference to that LiveData. The doc comment suggests initList can run again, for example on a retry. When it does, the old LiveData keeps its observer, because the fragment's lifecycle is still alive. So earlier sources can still send SUCCESS results into the same grid. That risks duplicate or out-of-order updates and leaks observers.

I'll store the LiveData in a field. Before fetching again, I'll call removeObservers(this) on the previous one, then assign and observe the new one. I could instead reuse one LiveData and trigger a refresh inside it. But that would need repository changes, and I'd need to check whether the repository returns a new instance on each call. Detaching the old source is local and simple. The first call must skip the removal when the field is null. A test should call initList twice and confirm that only the second source's result updates the grid.